The singleton and parameter names in LocaterPacageManager are still named after BleLocationManager. The static instance is called sBleLocationManager, and startLocating/stopLocating take a parameter called bleLocationNotify. This is misleading, and it invites confusion because tests reset both classes' singletons by field name. The names should match the class they belong to, with no change in behaviour. Tests that clear the singleton by name must keep working.

LocaterPacageManager keeps its lazily created instance in a static field called sBleLocationManager, and getInstance fills it from context.getApplicationContext(). The callback parameter in startLocating and stopLocating is called bleLocationNotify, even though its type is LocaterLocationNotify and it is simply added to or removed from locationNotifies. The names look left over from BleLocationManager. A reader can't tell which class owns which field. In DeviceTest's setUp, the two clearSingleton calls pass the same field name for two different classes, which reads like a copy-paste error even though it works.

I'll rename the static field to sLocaterPacageManager and update getInstance to use it. I'll also rename the parameter to locationNotify in both methods. The null-context check, the lazy creation and the listener set logic stay exactly as they are. The parameter rename can't affect callers. The field rename can, because Hosts.clearSingleton probably looks up the field by its string name through reflection. The compiler won't catch a stale string, so DeviceTest and LocatingTest have to pass "sLocaterPacageManager". The BleLocationManager call in DeviceTest still uses "sBleLocationManager" and must stay that way. It's worth searching the rest of the project for other string references to the old name. A test should confirm that clearing by the new name actually resets the singleton, so getInstance hands back a fresh instance.